The view-binding classes for the legal links row and related layouts look up child views through an unclear helper, `g2.a_2.a`. That makes them hard to read and ties them to an opaque dependency. They should use the standard AndroidX view-binding lookup instead. Missing-view reporting and behaviour must stay exactly the same, so maintainers can understand and trust these bindings.

Right now `LegalLinksBinding` resolves `rlLicence`, `rlPrivacyPolicy` and `rlTermsOfService` by calling `g2.a_2.a(rootView, id)`. It casts each result to `RelativeLayout`. If a result is null it breaks out of the `missingId` block with `id` still holding the id that failed, so the error names the first missing row in that order. The helper's name says nothing about what it does. The AndroidX `ViewBindings.findChildViewById(rootView, id)` takes the same arguments and also returns the view or null, so I can swap it in directly.

I'm replacing only the lookup call and importing `androidx.viewbinding.ViewBindings`. I'm keeping the casts, the null checks and the labelled-break ordering, because the error-reporting contract depends on them. The sibling bindings need the same swap. A few of them, such as `ItemCounterBinding` and `PromoSavedBinding`, also use `R.ViewIds` and should move to `R.id`. The viewbinding artifact probably has to be available as a dependency, which still needs a look. A test should inflate layouts with each row removed in turn and check that the exception names that missing id.